The query-variable classes and the generated business-object code still use the nested list helper types ObjectConstraint.List, QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List as return and local types. Callers must depend on these project-specific collections instead of ordinary generic lists. We want these methods to return and accept plain java.util.List of the element type, built on standard collections. Version-constraint behaviour, including the half-open validFrom ≤ t < validTo range, must stay exactly as it is.

In this query variable, getVersionConstraints() returns an empty ObjectConstraint.List. The overload taking a Timestamp builds a list of two ValueCompare objects: validFrom less-than-or-equal the literal time, and the literal time less-than validTo. getVersionConstraintsAsQueryConstraintList does the same with Query.lessThanOrEqualTo and Query.lessThan, wrapped in a QueryConstraint.List. The return types and the constructors of these nested types are what tie the methods to them. The job is to move off those types without touching the comparisons.

I will return java.util.List<ObjectConstraint> and java.util.List<QueryConstraint>. The lists are built as a new ArrayList wrapped around Arrays.asList of the same two elements. I could return Arrays.asList directly, but callers append to the result. The generated impls call constraints.add(...) on what getVersionConstraintsAsQueryConstraintList returns, and a fixed-size list would throw there. The ArrayList copy keeps the list mutable. I use fully qualified names so no imports change and nothing clashes with the nested List types still referenced elsewhere.

Every override and caller has to move together. That means GenericCommentQueryVariable and the generated impls such as the tester-mapping and comment classes, including getOutputDescriptors, getKeyReferences, getKeyValues and the AggregateValueQuery construction. Whatever accepts these lists, the QueryVariable base and query constructors, probably needs its signature checked too. Tests should pin down the following:
- The no-argument form returns an empty, mutable list.
- The timed forms return exactly two constraints in the same order.
- A version matches at its validFrom but not at its validTo.
- Adding to the returned query constraint list works.